The person-split test for calculation tasks uses tiny person ids (1 to 6). Real persons in the host system have ids around ten trillion or more, and those are the values the application cache stores and hands back. With such small ids the test may pass for the wrong reason, or fail for a reason that never happens in production, depending on how the cache turns numbers back into values. The test should use person ids of realistic size, both in the no-tax-file list it seeds into the cache and in every batch list it checks.

Right now `personsAreGroupedByModeAndTaxFileFailuresLeftOut` builds six persons with ids 1L through 6L. It puts 5L into the `caltask_notaxfile_` cache entry as the only id in `noTaxFileList`. It then checks that person 5 is the one calc detail, and that the `calOrReCalIdList`, `pushTaxIdList` and `pullTaxIdList` batches read back from the cache hold 1 and 4, 2, and 3. Those lists travel through `SWCAppCache`, which probably serializes its values. If so, a small number can come back as an Integer, while a host-sized id comes back as a Long. A list of Integers compared to `Arrays.asList(1L, 4L)` fails. It also hides how the code behaves with genuine Long ids. In short, the test is not checking the data shape that production sees.

I'll add one constant `ID` of 7_100_000_000_000L, with a short note saying it matches the size of host ids. Every person id becomes `ID` plus an offset. I apply that to the seeded no-tax-file list, to the persons, to the `calpersonid` check and to all three batch assertions. I keep the offsets 1 to 6 so the grouping logic is easy to read against the state codes. I prefer one base over inventing six unrelated large literals, and I prefer it over loosening the assertions to compare numbers by value. Loosening would mask exactly the type question the test should face.

The behaviour pinned down stays the same. UNCAL and ALL_CALED persons go into calc/recalc. PARTIAL_CALED goes to push-tax, and PULLTAX_ERROR goes to pull-tax. The person with no tax file is left out and recorded as a calc detail. There are exactly three batches. Other job tests need the same treatment: their bases should grow to host size, and where a cached map is keyed by id, the lookups should use the string form of the id. Those should move in step so the suite agrees on what the cache returns.